Several view-binding classes for the activities and fragments, including the customization plan goal screen, do not build against the Butter Knife and Android support annotation libraries the project uses. They refer to annotations and helper types by short, unclear names that those libraries do not provide, so the screens cannot be compiled and nobody can tell what each call does. These bindings should use the libraries' real public API so the project builds again. Every screen must keep the same fields, the same click handlers and the same failure when a required view is missing.

The binding constructor for this goal screen already has the usual structure. It stores the target, looks up each view by resource id with a description string such as "field 'nameTv'", and assigns it to the activity field. For clickable views it also keeps the view in a field such as view2131296446 and attaches a listener that forwards to the activity method of the same name: onClickDaily, onClickIncreasingMuscle, onClickFatReduction, onClickNext and onClickBack. The logic is sound. What is wrong is every name it depends on: the annotations at and i, the helper class d with methods a, b and c, and a listener base a_2 whose abstract method is a. It is unclear what these names are, and the libraries on the classpath do not provide them.

The call shapes show what each one must mean. d.b takes a source, an id, a description and a class, and its result goes straight into a typed field, so it is findRequiredViewAsType. d.a takes no class and its result goes into the local View, so it is findRequiredView. d.c takes that view plus a class, so it is castView. a_2 is the base for the click listeners, so it matches DebouncingOnClickListener, whose hook is doClick. The constructor annotation fits UiThread, and the unbind annotation fits CallSuper.

One option is to add small local classes with those short names that delegate to the library. That would let the code build, but it would keep the unreadable names and add an extra layer of code for no benefit. Instead I am pointing the imports at the real types and renaming each call to match. Each binding is then plain Butter Knife output that anyone who knows the library can read.

The main risk is the overridden method. If the listener subclass still declares a() instead of doClick(View), @Override turns that into a compile error rather than a silent no-op, which is good, but every anonymous listener has to be renamed. I also need to keep the mapping exact in places where a plain View is fetched without a cast. The data fragment's findTitleLine is one: it has to become findRequiredView, not the typed lookup. Debouncing now comes from the library class itself. Argument order, ids and description strings must stay the same, because the library builds its missing-view error from the description.

The same rename is needed in every binding class that uses these names. The rate screen, the course exercise activity and the data fragment are among them, and I need to check for any others. The rest of unbind, after target is read, probably calls nothing from the helper class, but I still need to look at it in each file. I also need to confirm the Butter Knife version on the classpath exposes doClick and Utils under butterknife.internal.

A test should inflate the goal layout, create the binding, and check that every annotated field is set and that clicking each button calls the matching activity method. Leaving out a required id should make construction fail with an error that names the field. Calling unbind twice should throw, as the comment in unbind says. A successful compile of all the binding classes is the first check, since this is mostly about names resolving.